In the voice room activity, two spots use a bare variable named `i`: the soft-keyboard state callback, which receives a height, and the activity-result branch, which parses the target user's id. Readers must work out what `i` means. Clearer names are wanted so the code is easier to read and maintain, with no change in behavior.

The `SoftProviderListener.SoftStateChange` override takes an int named `i`, passes it to `commonView.inputScroll`, and logs it as "SoftStateChange height = %d". So the value is plainly a keyboard height, and I'll name the parameter `height`. A parameter name in an override doesn't affect the interface contract, so nothing else needs to change for this. In `onActivityResult`, the branch for request code 328 with result code 329 and an `isUpdate` extra set to true parses `targetUserId` into a local `i` and hands it to `presenter.loadGangUpCards`. I'll call that local `userId` to match its source.

This is purely a rename. Both names are scoped to their own blocks, and neither collides with anything nearby, so logic, log text and call order stay the same. I'm not touching the parse itself, so a non-numeric `targetUserId` still throws as before. No new test is needed beyond confirming the code compiles and the existing behavior holds.